The share-job test opens the personal tab's notification list by clicking a hardcoded view id (common_left_menu_btn2). It should reach that list by the label a user actually sees, so the test keeps working when the layout's ids change, as the other UI tests are doing.

Today the test switches to the personal tab and idles. It then asks the local activity manager for the current activity, finds R.id.common_left_menu_btn2 and calls performClick. That binds the test to one layout id, and nothing checks that the button is present or that the click did anything. The sibling tests (BarMessagesTest, ChatJobTest, PersonalTabTest, the login test) are all moving to label-based taps through ScreenSteps.tap. This test should do the same and find the control by the app's home_notify_list string.

I wrap the tap in assertTrue, so a missing label fails right there instead of later inside ScreenSteps.started. I use the screen helper on the current activity to get its view tree. I read the string through app.getString, since app is already in scope here. The idle(10) before forgetStarted stays, so the tab has time to lay out before the lookup. The following checks on the messages screen, the phone number and "The River Town", stay as they are and confirm that the tap opened the right activity.